The download-info success handler implements an interface named only `e` from package `a.a.c`, and its callback method is named `a`. It is hard to tell what the class plugs into. It should read as the standard RxJava consumer it is meant to be, so that the code is understandable and stays consistent with the sibling handlers.

DownloadSuccessCallback currently implements `a.a.c.e` and overrides `a(Object)`. That method casts the value to ResponseData, then either throws or starts the download and posts success. The names say nothing. The class is meant to be used as a subscription callback, so the fitting contract is io.reactivex.functions.Consumer, whose single method is `accept(T) throws Exception`. That method signature matches the existing `throws Exception`. I'm switching the import, the implements clause and the method name only, and leaving the body as is. I'll keep the raw Consumer with Object, because the body already casts. Making it generic on ResponseData would mean touching call sites, which need a look anyway.

DownloadFailureCallback gets the same rename so the pair stays consistent, and the Kotlin-helper renames in the neighbouring classes follow the same idea. Wherever these callbacks are passed to a subscribe call, they must now type-check as Consumer. A test should confirm that a ResponseData passed to accept still triggers the throw-or-download behaviour.